Across the config XPath engine and a few nearby classes, many methods assign a value to a local variable and return it on the next line. The XPath evaluation wrappers do this, and so do the parameter getters on quick fixes and quick fix actions and several node lookup helpers. A static analysis rule flags every one of these as an unnecessary temporary. This adds noise to the analysis reports and makes short methods read longer than they are. The wanted outcome is that these methods return the computed value directly, with no change in what they return or throw.

In the XPath engine, several lookup methods follow the same shape. Inside a try block they call checkXpathEvalInputArgs, build a ConfigBaseXPath from the expression, sometimes with a ConfigNavigatorPastEffRoot or ConfigNavigatorPastEffRootAllChildren navigator and sometimes with a function context, and then store selectNode(context, xpath) in a local named result. The next non-blank line returns that local. The lower-level helpers are built the same way. One stores anXPathObj.evaluate(context) in an Object result. The other casts anXPathObj.selectSingleNode(context) to CNode into a local and returns it. Each catch block, whether for JaxenException or FunctionCallException, formats a config_XPathEvalError or related message and rethrows as ConfigException. None of the catch blocks uses the local, so the local does nothing at all.

The need is about cleanliness, not behavior. The analyzer reports each "assign then immediately return" as an issue. The same pattern shows up in QuickFix.getParameter, QuickFixAction.getParameter, the connection node helper, and in NodeImpl's first-child lookups, getAbsoluteRoot, and the refresh path that resolves root.getNode(path). I plan to fix all of these in one sweep so the rule stops firing across the codebase, rather than fixing only this file.

The fix is to return the expression directly. I could leave the local in place and suppress the warning, but there is no reason to keep it. No method has a breakpoint-friendly need for it, the variable is never logged, and nothing happens between the assignment and the return. Where the original code casts, as in (CNode) selectSingleNode(...) and (ExpandedNodeImpl) getNodePastEffRoot("/"), I keep the cast in the return expression. That way a ClassCastException still surfaces in the same place and the static types stay the same. getAbsoluteRoot is declared to return CNode, so the ExpandedNodeImpl cast becomes slightly redundant for typing. I still keep it, because removing it would remove a runtime check. In the try blocks, the return now sits inside the try. The old return was also inside the try, so exceptions thrown by selectNode or evaluate are still caught and wrapped exactly as before.

I need to check a few edge cases. A null result from selectNode or selectSingleNode still passes straight through to the caller. The null guards in NodeImpl's child lookups stay in place, so empty child lists still return null. Whitespace and indentation change in the connection helper, and that is only cosmetic. I also want to confirm that no code path relied on the local for a finally block or later logic. As far as I can tell, none of these methods has such code after the return.

This is a pure refactor, so tests should confirm that nothing changed. Existing tests for the XPath lookups, evaluated both past the effective root and from a normal context, should pass unchanged. A targeted test should check three things: a valid path returns the same CNode as before, a missing node returns null, and a malformed expression still raises ConfigException with the config_XPathEvalError message. I would also rerun the analyzer and check that the unnecessary-local findings for these methods are gone.